In NoticeActivity, the "failed to get user info, please log in again" dialog appears when the notice list request or the question list request runs without user or login data. Each request method carries its own full copy of this dialog, including the click handler that clears the activity stack, may open the gesture password screen, and finishes. The copies can drift apart, and any change has to be made twice. The dialog's text and behaviour should live in one place and be used by both requests, with no change in what the user sees or what happens on tap.

Right now `requestNoticeQry` and `requestQuestionListQry` both start with the same guard: if `userInfo` or `loginInfo` is null, they build a sure-notice dialog through `MyCustomDialog.createSureNoticeDialog`. The title is "提示" and the message is "获取用户信息失败，请重新登录". The click listener dismisses the dialog and calls `ActivitysManager.getInstance().popAllActivity()`. It starts `GesturePwdActivity` only when both `ShareprenceUtil.getPOSMN` and `getRWX` return false, then calls `finish()`. Each method then shows the dialog and returns. The two blocks match word for word, except that the first carries a comment explaining the flow.

I'll pull this into one private method on the activity and have both guards call it, then return. Keeping it a private instance method lets it assign the existing `dialog` field and refer to `dialog` inside the listener, as the inline code does now, so the dismiss call keeps working. A broader helper on `MyCustomDialog` or a base class could also serve, but the tap behaviour depends on this activity's context and its `finish()`. No other request shows this dialog, so a local method is the right scope. The explanatory comment moves onto the new method as its Javadoc, so it documents the flow once, for both callers.

Edge cases carry over unchanged. The null check and the early `return` stay in each caller, so neither request goes on to read `userInfo.getUserCode()` or `getOperatorId()` when the data is missing. The listener still reads `dialog` when it fires, not when it is built. That matches the current code, so the dialog being dismissed is the one just assigned. If both requests fire back to back without data, the field is overwritten just as it is today. I'm not fixing that here.

No other file needs to change; the imports for `Intent`, `View`, `GesturePwdActivity`, `ShareprenceUtil` and `ActivitysManager` are still used. A test should check that calling either request with null user or login info shows a dialog with the same title and message and makes no network call. It should also check that tapping confirm pops all activities, starts `GesturePwdActivity` only when both stored flags are false, and finishes the activity.